The GreenPepper application never shows the resident notification. No ongoing notification tells the user whether they are connected. The "resident notification" box in the general settings is saved, but clearing it changes nothing. I want an ongoing notification that shows the app name and the current connection state, such as connected or not connected, and that updates when the user logs in or out. Clearing the box should remove the notification, and it should stay gone after a later login. Users rely on this notification to see their state without opening the app.

Right now GreenPepperApplication registers itself with MtcDelegate and reacts to state 16 by initialising the group and IM managers. It never starts MtcService, and its mtcDelegateStateChanged does nothing for the notification. Inside MtcService, refreshResidentNotificationIfNeeded has an empty body. So even a running service would never show or hide anything. The only test for the general setting checks that the box stays cleared on the next visit after it is clicked, which is why this gap went unnoticed.

My plan is to start MtcService from the application's setup, next to the other MtcDelegate wiring. From mtcDelegateStateChanged I call MtcService.sMtcService.refreshResidentNotificationIfNeeded() whenever the service instance exists. The null check covers state changes that arrive before Android has created the service. The comment there points to JApplication doing the same, though I still need to check how closely it matches. I also want the preference decision in one place, inside refreshResidentNotificationIfNeeded. If SETTINGS_RESIDENT_NOTIFICATION is on, it calls the existing refreshResidentNotification. If it is off, it calls stopForeground(true) so the notification goes away. The lookup defaults to true because general.xml defaults the box to on, so a fresh install shows the notification. I could check the preference at each caller instead, but then any caller that skips the check would show the notification against the user's choice.

The test expects the notification to disappear right after the box is clicked, before any state change. So I need to check what the general settings fragment does on a preference change. Something has to call refreshResidentNotificationIfNeeded there, and it may need wiring if nothing does. Another case is a login after the box is cleared. That fires a state change and reaches refreshResidentNotificationIfNeeded, and the preference check must keep the notification off.

Robolectric records startService calls but does not create the service. The test therefore goes through the application's started services and builds MtcService from the matching intent, then calls create and startCommand. A helper reads NotificationManager's notifications and returns null when there are none. Otherwise it asserts there is exactly one and that it carries FLAG_ONGOING_EVENT, and it returns the title and text. The test then pins down four steps. First "GreenPepper / Connected", then "GreenPepper / Not connected" after logout. Then nothing once the box is cleared, and still nothing after the account is re-initialised and logged in again.